The list rows for sites and specialists, and the discount card screen, each carry their own copy of the code that downloads a photo in the background and puts it into an ImageView. The copies have already drifted: the discount card one never checks whether its view still wants that photo. I want one shared behaviour everywhere, so a fix to photo loading lands in all three screens at once.

In SiteAdapter's getView, each row tags its ImageView with photo_url and starts a thread. The thread opens the URL, decodes the stream with BitmapFactory and posts to the main looper. There it sets the bitmap only if the tag still equals photo_url, so a recycled row never shows another row's photo. SpecialistsAdapter has the same block, and discountCard has a variant without the tag check. The cause is plain copy-paste. I am moving the block into a static method on mainHelper and calling it from all three places. I make it static because the adapters probably hold no mainHelper instance, and mainHelper is already the project's catch-all helper class. Once the call is in place, SiteAdapter no longer needs the Bitmap, Handler, Looper, stream and URL imports.

MalformedURLException is a subclass of IOException, so one catch is enough. A failed fetch leaves the image as it was. A recycled row can still show its old bitmap until the new one arrives, which is also true today. discountCard now gains the tag check too. A test should scroll the list quickly and confirm each row ends up with its own photo. It should also confirm that a bad URL leaves the view untouched.